The background job that locates users without a known location relies on calls whose names give no hint of what they do: a one-letter RxJava interop call, a one-letter scheduler and a one-letter completable conversion. It also points the user interactor at an older user URL constant instead of the project's current user API URL setting. The job should read plainly and use the standard RxJava APIs and current configuration, so it can be maintained and kept in step with the library versions in use.

Today `onStartJob` builds the user stream with `RxJavaInterop.a(userInteractor.myUserInfo)`, subscribes on `Schedulers.b()`, and in the `flatMap` wraps `userInteractor.updateUserInfo(u).a()` in another `RxJavaInterop.a`. What these single-letter methods resolve to is unclear from the names. From their placement they probably stand for converting a v1 stream to v2, the IO scheduler, and turning the update's result into an observable. I'll use the named equivalents instead: `RxJavaInterop.toV2Observable`, `Schedulers.io()` and `toObservable<Any>()`. The explicit type argument is needed because Kotlin can't infer the element type when the update result becomes an observable, and `flatMap` needs one. `getUserInteractor` switches from `Constants.USER_URL` to `Constants.userApiUrl`. I still need to confirm that `userApiUrl` exists in Constants and holds the intended value, since it is the one thing here that changes which endpoint the job calls.

The rest of the chain stays as it is. It still observes on the main thread and still keeps only users whose location is null or exactly 0.0/0.0. It still zips in the geocoded address, retries up to 3 times, and calls `jobFinished(params!!, false)` on success. So behaviour should match as long as the renamed calls do the same work. A test should check three things: a user without a location is updated and the job finishes, a user with a real location is left alone, and the fetch runs off the main thread.